The player page tests for journey J11 exercise the page in isolation. They run a bare SupportActivity with a placeholder list fragment and hand the page a FileEntity made up on the spot. That proves the page can play a file. It does not prove that a user who finished a download can tap it in the real home list and see it play. The tests should run the started app instead: the file saved in the app's download folder and database, the browser window launched, and the row tapped in the home list. The URL fallback should be checked from that same home screen. Sibling tests need the same setup and should be able to reuse it.

Right now the test builds a SupportActivity, loads a throwaway ListHost fragment into android.R.id.content, and calls VideoPageFragment.companion.start with a FileEntity. That entity points at a file written into the application's filesDir. awaitPlaying then idles the looper in 20 ms steps until the page's SpVideoPlayer reports CURRENT_STATE_PLAYING. None of the app's own wiring is touched: not the download directory from AppConfig, not the Room records behind FileDownloadTaskMgr, not MainBrowserActivity, and not the row click handler in HomeFragment2. A break in any of those would go unnoticed.

I want the test to start where a user starts. savedDownload writes a 64-byte file into AppConfig.instance.getCfgApp().getMDownloadDir(), creating parent directories if needed. It also stores a done FileEntity through FileDownloadTaskMgr.instance.getMDBHelper().update. Room refuses queries on the main thread, so I run the insert on a plain thread and join it. startHome builds MainBrowserActivity. It then waits until DownloaderDelegate.fragmentSupplier is set and its fragment's items are non-empty, which shows the list has loaded from the database. Because the supplier is static and survives between tests, setUp resets it to null. Otherwise a stale fragment from an earlier test could satisfy the wait.

Tapping a row has to go through the RecyclerView, not the adapter's callback. In Robolectric the list may have no size, so I measure and lay it out at 1080 by 1920 with exact specs. Then I scroll to the row's position and lay out again, so findViewHolderForAdapterPosition returns a bound holder, and performClick on its itemView. The position lookup scans items for a FileEntity whose filename matches. If none matches it returns -1, and the later holder lookup will probably fail with a null, which is acceptable for a test helper. tapFile takes a FileListFragment, not HomeFragment2 specifically, so other list screens can reuse it.

The fallback test still needs the downloading-row path with auto play. A cover tap on a downloading row is harder to reach from the list, so I still construct a FileEntity with the remote URL. It now opens through VideoPageFragment.openInFragment against the real home fragment, which replaces the companion start call and the fake host. That needs a look in VideoPageFragment. Deleting the file right after opening should still push the page onto the remote URL served by the local HttpServer.

I am folding the polling into one waitUntil(BooleanSupplier). It idles the main looper and sleeps 25 ms for up to 200 rounds while work runs off the main thread: the list load and the player's source check. It does a final idle either way. awaitPlaying becomes a condition that the page is added, has a player, and that player is playing. It no longer throws on timeout. Instead it returns the player and leaves it to the assertions that follow to fail. There is no tearDown any more, since the activity controller is no longer kept.

I make these helpers public and static because HomeFragmentTest, for J12, should reuse savedDownload, startHome, tapFile and awaitPlaying instead of keeping its own ListHost copy. ShareAppTest also moves to launching MainBrowserActivity directly, so anything shared it relied on needs checking. The tests should pin three things: the tapped clip.mp4 plays with its source and title, the page is visible, and after the local file fails the player's URL equals the remote one.